In the authentication info screen, the field for the right-hand header view (`R.id.tv_right`) is called `ivRight`. That prefix suggests an ImageView, but the field is a TextView. The name should match its type, following the screen's `iv`/`tv` convention, so it doesn't mislead readers.

The activity binds `R.id.tv_right` with `@BindView` to a field of type `TextView` named `ivRight`. In `onCreate`-style setup it then registers the activity as that view's click listener, next to `ivBack`, `ivIdCard` and `tvStandardCase`. The other bindings here use `iv` for ImageViews, `tv` for TextViews and `ed` for EditTexts, so `ivRight` is the odd one out. Its name points to an ImageView when it is really a TextView. I will rename it to `tvRight`, which matches both the resource id and the type. Behaviour stays the same.

The generated `AuthenticationInfoActivity_ViewBinding` assigns `target.ivRight` when binding and nulls it when unbinding. It also carries the field name in its error message, so it has to use `tvRight` as well. The annotation processor probably regenerates it, but it must match either way. I still need to check the class for other references, such as the click handler's switch, in case any use the field directly. The compiler will catch any leftovers. There is nothing behavioural to test. A build plus tapping the right header text to confirm the click still fires is enough.